The voice indicator view exposes its state changes through single-letter methods (a through f, plus an overloaded a taking a float). Callers in the activity can't tell what each does without reading the view. The methods should get names that say which state or input they set, so call sites read clearly and mistakes are harder to make.

The view has six no-argument methods, a() through f(). Each calls setState with IDLE, LISTENING, THINKING, SPEAKING or ERROR, passing either SystemClock.uptimeMillis() or 0. There is also a(float rmsdb), which maps the dB value into a 0–1 level and invalidates while in LISTENING. Only the doc comments explain them. The float overload sharing the name a with the idle method is the worst case: a call like voiceChromeView.a(volumeLevel) looks almost the same as one that resets to idle. I'm giving each method a name from its comment: showIdle, showListening, showListeningAtOnce, showThinking, showSpeaking, showError and setInputLevel. I'm keeping them as separate methods rather than making setState public, because the start-time argument (uptime or 0) is an internal detail the callers shouldn't pick.

The method bodies stay the same, so behaviour doesn't change. BaseActivity has to be updated at every call site: the volume handler, the global-layout check, and the idle, listening, thinking, speaking and error callbacks. Any other callers probably need the same rename and still need a search. A test only has to confirm that each renamed method reaches the same state as before.